The notice-feed row binding, along with the broadcasts adapter and several other view bindings, looks up its views through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs only under the standard `R.id`, so these references don't resolve and the module fails to compile. Every lookup should point at the real view-ID constants for the same names. Binding must behave exactly as before: the same views, the same types, the same lookup order, and the same missing-view reporting. The goal is simply to get the app building and the feed rows inflating again.

`NoticeFeedsRowBinding` binds its views inside a labelled `missingId` block. For each view it first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById` on the root view, and breaks out of the block on the first null. There are fourteen lookups in a fixed order, starting with `delete_broadcast` and ending with `ll_comments`. Because the block stops at the first miss, only one missing ID is ever reported. `image_broadcast` is typed as a `PhotoView`. Every ID is read from `R.ViewIds`, and so is the value stored in `id`.

The problem is the container name, not the lookup logic. Android puts view IDs under `R.id`. The name `R.ViewIds` is unclear, and the resource class probably does not define it, which would make this file and its siblings fail to compile. The same pattern appears in `BottomSheetChatApprovalBinding`, `ParentAccountLayoutBinding`, the ButterKnife `BroadcastsAdapter$MyViewHolder_ViewBinding`, and the `@BindView` annotations on `BroadcastsAdapter.MyViewHolder`. So this is a project-wide naming fix, and all of those files move together with this one.

I could make `R.ViewIds` resolve instead, for example by adding a nested holder that mirrors `R.id`. I'm rejecting that. The resource class is generated, so any hand edit would be overwritten. The `@BindView` annotations also need compile-time constants, which a hand-written mirror might not provide. Pointing every reference at `R.id` is the smallest fix that matches what the build tools produce. It also keeps the annotation values constant-valued, though I still need to check that the module's `R.id` fields are final for those annotations to compile.

In this file, the rule is that both places each view uses the ID change together: the value written to `id` and the argument passed to `findChildViewById`. If only one changed, a missing view would be reported under the wrong name. Everything else stays as it is: the lookup order, the declared types (`ImageView`, `TextView`, `LinearLayout`, `PhotoView`), and the null checks. Which ID gets reported when several are missing depends on that order, so I won't reorder anything. The `PhotoView` lookup still throws `ClassCastException` if some other view type carries that ID, and that stays as it is.

Beyond the files already listed, I need to search the whole project for any remaining `R.ViewIds` references. That includes other generated bindings, ButterKnife classes, and hand-written activities and fragments. Any one left behind keeps the build broken. I also need to confirm that every ID name used here actually exists in the layout. That covers mixed-case names like `feedsDescription` and `feedsTime` next to snake-case ones like `feeds_comments_count`, because the layout declares names in both styles.

For tests, the first guarantee is that the module compiles with no references to `R.ViewIds` left. Beyond that, an instrumented test should inflate the notice-feed row layout, call `bind`, and check that every field is non-null and that `imageBroadcast` is a `PhotoView`. A second test should bind a root view that lacks one of these IDs and check that the reported ID is the first missing one in lookup order. That shows the recorded `id` and the looked-up ID still agree. A similar test on `BroadcastsAdapter.MyViewHolder` would confirm that ButterKnife resolves all fourteen annotated fields against the same layout.